The Dagger factory classes in the di package, such as the SimRepository factory, import a nonexistent `unnamed` package for their Provider interface and null check. They should use the standard Dagger and javax.inject types, so the generated dependency graph compiles and integrates with real Dagger.

Today `RepositoryModule_ProvideSimRepositoryFactory` implements `Provider` from an `unnamed` package. Its static `provideSimRepository(LotusApi)` calls `RepositoryModule.INSTANCE.provideSimRepository(api)` and then `NonNullCheck.check(instance)`. Some sibling factories call a different method, `NonNullCheck.requireNonNull`. Neither type belongs to any library the project should depend on, so these factories cannot plug into a real Dagger component. I am pointing the imports at `javax.inject.Provider`, which is the interface Dagger components expect factories to implement. I am replacing the null check with `Preconditions.checkNotNullFromProvides`, the helper Dagger uses for `@Provides` results. Using that one helper everywhere also removes the split between `check` and `requireNonNull`.

The same edit has to go into every factory in this package, including the repository factories and the `UseCasesModule` ones. Other files probably still need a look for leftover `unnamed` imports. A test should confirm that the factory returns the module's repository and throws a NullPointerException when the module returns null.